The file utilities, and several other classes across the app, log through the `Logger2` class in `com.meituan.qcs.logger`. The rest of the codebase is meant to use the standard `Logger` facade in that package. Having two logger entry points scattered around means uneven logging, and `Logger2` cannot be retired. Every call site should use `Logger`, with the same log levels, tags and message texts as today, so log output stays comparable. No behaviour beyond logging should change: the file helpers must still return exactly what they return now in every case.

Today `FileUtils2` imports `com.meituan.qcs.logger.Logger2` and uses it for all of its diagnostics. `createFolder`, `createFile`, `findFilesByName`, `listSortedFiles`, `deleteFilesExcept` and `deletePaths` each call `Logger2.debug(TAG, ...)` before an early return: on an invalid path, a missing directory, a non-directory target, a null `listFiles()` result, a null parent folder, or an empty input list. `createFolder` also logs "create new folder" before calling `mkdir()`. The `IOException` branch in `createFile` uses `Logger2.trace`, prints the stack trace and returns null.

The need is a consolidation onto the single `Logger` facade. The same `Logger2` import and calls show up in `ThreadedJsExecutor`, `ResponseCodeInterceptor`, `RemoteConfigFetcher`, `CommonPermissionProcessor`, `GeneralApiErrorDialog`, `SplashActivity`, `StationDriverLocController`, `AssignOrderPuller` and other files. All of them use `Logger2` the same way, with a static `debug`, `trace` or `error` call taking a tag and a string. Nothing in these files is special to `Logger2`, so a one-to-one swap is enough.

I could add a local wrapper, or route `Logger2` through to `Logger` internally and leave the call sites alone. A wrapper only adds another layer to remove later. Forwarding would hide the dependency rather than remove it, so `Logger2` could never be deleted. Renaming each import and call site directly to `Logger` is the smallest clear change. It keeps the level of each call (debug stays debug, trace stays trace, error stays error) and leaves every tag and message string untouched. That includes the existing misspelling "crete" in the `createFile` trace message. I am leaving it as is so anyone grepping for that text still finds it.

I need to confirm that `Logger` in `com.meituan.qcs.logger` exposes static `debug`, `trace` and `error` methods with the same (String, String) signature. If it does not, the code will not compile. I also want a look at whether `Logger` filters levels differently from `Logger2`. For example, debug output might be dropped in release builds under one class and not the other. That would change what appears in logs even though the code path is identical. Control flow in the file helpers must not change. Every early return, every null result and the `mkdir()` call stay where they are, and only the logging statement in front of each one changes.

Beyond this file, every remaining `Logger2` import in the project has to move in the same pass. That includes the files listed above and any others still referencing it. I will search the whole project for `Logger2` to make sure nothing is left. I also need to leave unrelated classes with similar names alone, such as `CarrierLogger` in `CommonPermissionProcessor`, since it is a separate logger. Once no references remain, whether `Logger2` itself can be deleted is a separate decision.

Tests for `FileUtils2` should pin the return values on each branch. `createFolder` returns false for an invalid path and true for an existing directory. `createFile` returns null when the path has no parent folder. `findFilesByName` and `listSortedFiles` return null for a missing directory, and `listSortedFiles` also returns null for a plain file. `deleteFilesExcept` and `deletePaths` return quietly on null or empty input. If the logger can be captured in tests, it is also worth asserting that these branches log at debug level with unchanged messages, and that the `IOException` path logs at trace level.